The type in the boo package that carries a moment together with its zone is called EventContainer. It is used far beyond events: date and time formatting, time-zone name and offset lookup, day alignment in the calendar context, and building test notifications. The name suggests a holder for calendar events, not a zoned point in time, so readers of the formatter and zone helpers are misled about what they receive. Rename it across the codebase to something that says what it is, with no change in behaviour.

Today the formatter's formatInZone, formatWuRange, formatRange and the static timeZoneNames all take EventContainer. Inside them the object is used only as a zoned moment. The code reads the local calendar date and time through system.date and system.time, and it builds an EpochTime from toEpochSecond() plus the local nanos. timeZoneNames passes it on to TimeZoneFormatter.getShortName. Nothing there has to do with events. The name is simply inaccurate, and the same holds in TimeZoneFormatter, CalendarContext, Event and AlertNotificationManager.

I am going with ZonedInstant: it names what the type holds, an instant together with its zone. I will do a pure rename rather than add a wrapper or type alias. Java has no aliases, and a wrapper would make every caller convert for no gain. In this file that means the import and the six parameter types. Method names, synchronization, logic and the millisecond truncation comments all stay exactly as they are. The rename has to land in the same change everywhere. That covers the type itself, TimeZoneFormatter's getLongName, getShortName, formatOffset and formatGmt, CalendarContext's fromEpoch calls and alignToDay, Event.fromRange and fromTimes, and the constructor calls in AlertNotificationManager. Otherwise the build breaks, because the type is passed between these files. In Event's imports, IsoDayMapper is being swapped for EventRecurrenceRule next to the rename, so those files still need a check that they compile.

There are no new edge cases, because behaviour should not change. Existing formatting tests are the check. A same-day range from formatRange should still show only the start, and formatWuRange on different days should fill the combine template on each side. Zone names and offsets should come out identical before and after. A compile across all modules catches any reference I miss, except anything that reaches the old name through reflection or strings, which I should grep for.